In the RBL money transfer history, tapping re-initiate on a transaction whose refund request fails on the network leaves the user with no feedback. The dialog just goes away. The user should see a clear message that the refund request failed and that they can try again.

In the history adapter, the failure callback of the refund request only dismisses the progress dialog when it is showing. The user gets nothing to say the request never went through, so they cannot tell a failure from a request that is slow or silently accepted. The status-check call in the same adapter fails the same way. I'll add a short toast in both failure callbacks, after the dialog is dismissed: "Refund request failed. Please try again." for the refund and "Unable to check the status. Please try again." for the status check. I'm using a toast and not a dialog because the item stays in the list and retrying is just another tap.

In the existing money transfer test, after the refund succeeds, I'll point the RefundTransactionRequest endpoint at an unreachable response. Then I'll click txtReIniate again and wait until ShadowToast shows the refund failure text. The test should check that exact message, so a change in wording shows up. The status-check failure path probably deserves a similar test later.